Joining videos from the home screen does not work end to end. A user should be able to open video joining, browse their video folders, tap clips to select them, arrange the order and get one joined file.

Today the picker, the step that copies the chosen clips, and the join step do not share the same record of what was picked and copied. The home screen's video picker also has no shared way to know which tool it was opened for. Without this the flow cannot be used or tested from home through to the finished file.

Right now GlobalClass keeps the picked videos in the static selectedVideos list. removeSelectedAt ignores an index at or past the end, lets a negative index throw, and lowers the removed item's selectionCount by one. The folder scan skips paths ending in lowercase ".gif" and fills each ImageData's path and bucketName before grouping it by bucket id. The selection screen and the copy step probably expect the picked list, the copied clip paths and the folder name under other names. ImageData probably needs its fields to become imagePath, imageCount and folderName. That model change, and every other reader of the old names, still needs a look so nothing is left calling the old fields.

I want the rest of the flow to work against one shared state, not several. So I'll expose the picked videos under a second name that points at the same list object as selectedVideos, not a copy. That way a removal through removeSelectedAt is seen everywhere. I'll do the same for the copied paths: one list in join order, with a second name for the copy step that appends to it. Keeping separate lists and syncing them would invite drift. I'll also add a static int the home screen's picker reads to decide which tool to open, from 0 for reverse up to 6 for the format converter.

The behaviour of removeSelectedAt and the case-sensitive gif filter stay as they are; only the field names change. Because these lists are static, they outlive each screen. A test has to clear the copied-path list before each case. It should then drive joining from the home screen, pick clips from more than one folder, and check that the copied clips come out in the arranged order and are joined in that order.